The acceptance-pool task query (xdzc0024) and the two collateral list queries (xddb0008 by account manager, xddb0016 by mortgagor name) have no end-to-end coverage in the H70 trade tests. A regression in how they filter by customer, query type, amount, manager or mortgagor name would go unnoticed. I want tests that seed a few known rows and check the counts and list sizes these trades return over the real endpoints. That way the filtering behaviour the front-end systems rely on is pinned down.

The H70 trade test class already drives other trades through the shared trade helper and checks JSON fields on the response. The last existing case asserts on `$.data.pdfFileName` and `$.data.port`. Nothing exercises xdzc0024 under /api/bizzc4bsp, xddb0008 under /api/bizdb4bsp, or xddb0016 under /api/bizls4bsp. I can't yet tell whether their SQL filters behave as expected. I'll add one test for the acceptance-task count and one that covers both collateral lists, since they read the same table.

For xdzc0024 I seed four aspl_accp_task rows for a fresh customer id. They mix APPROVE_STATUS values "000", "111" and "997", IS_ADD_BILL "1" and "0", and BATCH_DRFT_AMT 100, 500, 300 and 50. The rows are varied enough that each query type selects a different subset.

I then pin three outcomes. Query type "0" with batchDrftAmtS 100 yields a count of 2. Type "3" yields 2. Type "2" yields 4, and its list also has length 4, so the page and the count agree. Exactly which status or flag each type keys on still needs a look in the mapper. I'll confirm the expected numbers against it rather than guess. The count comes back as a string, so I compare against "2" and "4", not integers.

For the collateral trades I insert guar_base_info rows. Three rows belong to one manager: two with mortgagor name "A…" and one with "B…". A fourth row has a different manager but the same "A…" mortgagor. This gives three checks:
- xddb0008 by manager alone should list 3 rows, which excludes the foreign manager's row.
- Adding pldManName should narrow the list to the 2 "A…" rows.
- xddb0016 by guarna should list 3 rows across both managers, which shows it ignores the manager.

Building every key with the id() helper keeps the data unique per run. Without it, leftover or shared rows would skew the counts. The page parameters (startPage/pageSize, startPageNum/pageSize, yppage/ypsize) are set to 1 and 10, which is large enough that paging never truncates the results. No production code needs to change. This is purely added coverage.